The request objects and gson model classes import Gson, SerializedName and AccountIdentifiers under short, unclear aliases such as l_2, b_2 and a_2. Call sites read like `l_2().toJson(this)` and `@b_2("receipt-data")`, which hides what they are. The aliases should go, and the real type names should be used across the codebase so the code is readable. Behaviour must stay the same.

In SubsIapPayRequestObject, Gson is imported as l_2, SerializedName as b_2, and the billing AccountIdentifiers as a_2. So postData calls `l_2().toJson(this)`, the receiptData field carries `@b_2("receipt-data")`, and setAccount takes an `a_2?`. Nothing here needs an alias, because no imported name clashes with another. The plain import works, and each usage goes back to its real name. I prefer that to adding comments that explain the aliases. It is only a rename at compile time. The serialized key "receipt-data" stays the same. The null-account handling in setAccount, where a null account leaves member_id and order_sn unchanged, also stays as it is.

The same aliases appear in many other files, including the point, subs, ticketEzding and inApp model classes and TicketPlusConfirmFragment. I will change them all together so the naming is the same everywhere. I also need to search for any remaining `as l_2`, `as b_2` or `as a_2` imports. A project build is the main check. A simple test is worth adding: postData output for a sample object should still contain the "receipt-data" key.